Saving an address always sends an empty postal code (youbian). When an existing address is opened for editing, its postal code never appears in the form. Users need to enter a postal code, see it again when editing, and have it saved with the rest of the address.

Right now the save path puts "youbian" into params as a hard-coded empty string, and a comment says it is always sent empty. So whatever the user types into the mailCode field is thrown away. On the edit path, the form is filled with name, address and dizhi from the existing address data, but mailCode is left blank. That happens because AddressBean has no youbian field, so a postal code returned by the server has nowhere to land.

The fix is to give AddressBean a youbian property with a getter and setter. When editing, the form fills mailCode from data.getYoubian(), and on save it sends mailCode's trimmed text, the same way the other fields are sent. I still need to check whether the list response actually carries youbian under that key. If getYoubian() returns null, setText(null) shows an empty field, which is fine. A test should cover two things: an edited address shows its stored postal code, and the save request carries the entered value instead of "".